The two "more" list screens, personal activities and star dynamics, keep the current page number in a field called `h`. The handler, the load-more listener, the request and the failure rollback all read or change it, so the unclear name makes the paging logic hard to follow. It should carry a name that says it is the 1-based page index. This is a rename only, and paging behaviour must not change.

In MorePersonalactivitiesActivity, `h` starts at 1 and decides everything about paging. When it equals 1, the handler calls initView and builds the adapter; otherwise the result is appended. The load-more listener clears canfristBeanList and increments `h` only once the adapter exists. getdata sends `h` with a page size of "10". On failure, a posted runnable decrements it, but only while it is above 1. MoreStardynamicsActivity follows the same pattern, except that it always increments and sends the page through String.valueOf. The name `h` tells the reader none of this, and the Javadoc and inline comments have to describe it as "page h".

I am giving both fields the name pageIndex, since both screens share the pattern and the two names should agree. I am keeping it a plain int field at its current visibility and leaving the increment/decrement sites where they are. Moving the logic into a shared pager helper could come later, but it would change structure, and this step should stay behaviour-neutral. I could also have renamed the field to `page`, but pageIndex fits the existing comments that call it "the 1-based page number".

Every read and write has to change together: the handler comparison, the guarded increment, the request argument, and the `> 1` rollback. The comments that name `h`, including the one in dtJson's handler note, need updating as well. Nothing else should change. A check should confirm that the first load still builds the adapter, that the second pull requests page 2 and appends, and that a failed load-more retries the same page.